The cosmetics pill on the title screen copies tx into an extra local, fx, with a comment saying the lambda needs it. The lambda never uses it, so the copy and comment mislead readers. Tidy this into plain, accurate code without changing behaviour.

Right now the cosmetics pill copies tx into a final fx and passes fx to the Hit and to the tooltip. The comment claims the lambda needs a final capture because tx is reassigned. But the lambda only calls field_22787.method_1507 with a new ModMenuScreen for the COSMETICS tab. It never reads the x position. Both the Hit constructor and the tooltip call read the value directly, outside any lambda, so the effectively-final rule doesn't apply. I'll pass tx straight through and delete the comment instead of rewording it. A reworded comment would still describe a constraint that doesn't exist.

Behaviour stays the same as long as tx isn't changed between the Hit and the tooltip. In the lines I'm editing, both read the same value fx held. The related cleanups elsewhere (dead locals, redundant casts) are separate, and this file needs nothing more. There's nothing useful to test beyond confirming that the hit box and the tooltip position still line up with the pill.